In the search results list, the single-product-with-shop card shows stale content when its row is reused. If a result has no shop info, the card keeps the previous result's picture, name, price, shop and click handlers. If a result has neither a video nor a main picture, the old media stays visible. The bottom row can also stay hidden after a row that hid it. Every bind should fully reflect the current result, and a missing shop should blank out only the shop area. Tapping "more items" on a shopless result must not crash.

Right now `bind` in this holder reads `item.items.get(0)` and `item.shopInfo`, then returns at once if the shop is null. Because this is a recycled holder, that early return leaves every view exactly as the previous item bound it: image, name, comment, price, tags, shop, rank, ad badge and the more-items row. The user sees another product under this result, and its taps lead to that product. This is worse than a missing shop section. The early return also hides a second problem. The moreView click listener builds tracking params from `item.shopInfo.shopId` without a check, so once shopless items reach that code, a tap would throw after routing.

I see two options. I could filter shopless results out before they reach the holder, or I could keep the early return and reset all views first. Filtering changes what the search shows, and the data layer may be right to include these items. Resetting everything up front duplicates what each bind helper already does. I prefer to let `bind` run all its helpers as usual and branch only at the shop step. With a shop, `bindShopInfo` runs unchanged. Without one, I hide `shopTag` and `brandProtection`, clear the text of `shopDetail`, and drop the click listeners on `shopDetail` and `enterShop`, so nothing leads to an old shop. I still need to check whether `bindShopInfo` touches other views that should be reset too. `bindShopRank(item)` and the rest now run for shopless items, so I need to confirm they tolerate a null `shopInfo`. The `shopId` tracking param becomes null when there is no shop, and `items.get(0)` still needs a non-empty list, as before.

`bindMedia` has the same stale-state gap. A non-empty `videoId` shows the player, a non-empty `itemMainPic` shows the picture, and when both are empty nothing is touched. I'll add a final branch that hides `videoPlayer`, shows `itemImage` and loads an empty string so the old picture is cleared. I expect the image view then shows a blank or its failure placeholder, but I should check how `load` handles an empty string.

In `bindMoreItems`, the moreView branch and the itemUnionInfo branch both set `contentBottom` to GONE. The fallback branch hides only `goodsGroupLayout`. So once a row has hidden the bottom row, a later plain item bound into that holder never shows it again. The fallback branch should set `contentBottom` back to VISIBLE. I'll update the comments on `bind`, `bindMoreItems` and `bindMedia` to match the new behavior.

This is not specific to this holder. `DoubleLinesItemHolder` has the same null-shop early return, the same unguarded `shopId` in moreView tracking, and the same silent empty-media path. `WholeProductHolder` and `WholeTabProductHolder` share the media gap. They should get the same treatment: a null-safe shop name, a guard in `gotoShopDetail`, and the same empty-media branch. That way every card type behaves alike on recycle.

Tests should bind an item with a shop and then a shopless item into the same holder. The product views must show the new item, the shop tag and brand badge must be gone, the shop text must be empty, and the shop links must have no click listeners. Another test should bind a video item and then an item with no video and no picture, and expect the player hidden and the image visible with an empty load. Tapping the moreView row on a shopless item should route and track without throwing. Binding a moreView item and then an item with neither moreView nor union info should leave `contentBottom` visible.